Two behaviours of the JDBC adapters need to be guaranteed. In the table adapter, when an uncommitted row has been inserted above existing rows, deleting a row must delete the database row the user actually sees at that position, not some other one. In the tree adapter, the query the user supplies should be allowed to filter and order its own rows, either with its own WHERE and ORDER BY clauses or as a wrapped subquery. Levels loaded later must still respect that filter. Both cases are easy to get wrong silently, and the first one destroys the wrong data.

In JDBCToTableModelAdapter, an uncommitted row inserted with insertUncommittedRow(0) shifts every committed row down by one in the view. A deleteRow(1) call is in view coordinates, so it must map to the first database row, Ann with ID 1. If the adapter translated indexes naively, it would probably remove Bob instead. I want a test that makes the adapter writable, inserts the uncommitted row at 0, and checks that getValueAt(1, 1) is "Ann" so the view position is unambiguous. It then deletes row 1 and confirms through dbValue that ID 1 is gone and ID 2 still reads "Bob". Checking the database directly, not the model, is the point, because the model could look right while the wrong row was removed.

For JDBCToTreeModelAdapter, setInitialLevelsRead(3) means the fourth level is probably fetched later through a query built from the user's one. That is where a user-supplied WHERE or ORDER BY could clash with added conditions or be dropped, which would bring the filtered row back. I'll build a small table T with IDX, LVL and TXT, with a1 owning two level-4 children, a1x and a1y. I'll run two query forms: one with a trailing WHERE and ORDER BY, and one wrapping the filter in a derived table. Either way, a1 must report exactly one child, and it must be "a1y". Passing the query as the assertion message tells me which form fails.

I'm only adding tests here. I still need to run them against the current adapters to see whether the behaviour already holds or needs a fix. The PEOPLE fixture is assumed to hold Ann at ID 1 and Bob at ID 2, which the existing setup probably provides; I'll confirm that.